The schedule edit screen no longer builds now that the schedule settings model and its day lookup have been renamed elsewhere in the app. It still refers to the old settings type, the old per-day code map and the old way of tagging an entry with its day. It also uses an inflater name that its view-creation method does not provide. Users need to add, save and delete timed entries on a chosen day as before, with each saved entry tagged with that day's key.

Right now ScheduleEditFragment stores `settings` in a local typed as ScheduleSettings. It pulls that day's TreeMap of DemandEntry from `schedules.get(selectedDay)` and puts the entry under `timeForSave`. Then it re-tags the entry with `setDayCode(dayCodes.get(selectedDay))`. The delete handler rebuilds the same minutes-since-midnight key from `entry.time.hour * 60 + entry.time.minute` and removes it from that day's map. The layout is inflated through `layoutInflater`, which does not match the inflater name the method provides. The view fragments elsewhere use `inflater` in onCreateView, so this is probably the same mismatch.

The settings model is now DemandSettings. Its per-day lookup is `dayKeys`, and entries take their day through `setState`. I keep the local variable name `scheduleSettings` and just change its type, so the rest of the save and delete logic stays as it is. I'm not adding a shim that maps the old names onto the new ones. The other screens are moving to the new names too, and a second vocabulary would only hide mismatches. I still need to check that the inherited `settings` field in DayScheduleFragment is declared with the new type, so the plain assignment compiles without a cast.

The ordering has to stay the same. The entry is put into the day's map first and re-tagged afterwards, and the delete key has to match the save key exactly. A test should save an entry on a chosen day and check three things. It should sit in that day's map under hour*60+minute, it should carry that day's key from `dayKeys`, and deleting it should remove exactly that key and leave the other entries alone.